Some local names in TaskRunner make the code hard to follow. In the branch that writes the l3.v value into a state holder, the holder is called topStartOffset2. In the descriptor loop that collects w9.h_2 name hints, the names are annotation2 and nameHints2. None of these says what the variable holds. Please rename them to match their role, keeping behaviour exactly the same, so the code is easier to review and maintain.

In the case-11 branch, TaskRunner casts newParcelUuid to i1.e1_2 and stores it in topStartOffset2. That object is the state holder for the l3.v value. It gets written only when g3.n0_2.b reports the b fields differ or the c fields differ. In the descriptor loop, annotation2 walks descriptor.h(i), and nameHints2 holds nameHint.names, the alternative names of a single w9.h_2. These names look like leftovers from name collisions. They mislead readers: nothing in case 11 is a top start offset, and nameHints2 is easily confused with the nameHints list right above it. I will rename them to valueState, annotation and names, which match how they are used. Other files getting the same cleanup use similar names, such as valueState and editableText.

I am only renaming locals, so I keep every cast, condition and loop bound as it is. Before renaming I need to check that the new names do not shadow anything in scope. In particular, annotation and names must not clash with an outer variable or a property used later in the same block, and a clash would not show up as a compile error. The comments on equal-value writes and on the exactly-one-hint rule stay accurate. No new tests are needed, but the existing ones should still pass. Two cases matter most: an equal value causes no state write, and a duplicate alternative name still throws.